In the scene world classes, the two setup methods called from initialize are misnamed. The one named for a pause button actually looks up scene entities, and the one named for a back-key handler actually builds the story phases. Readers are misled about what initialization does and why the call order matters. Rename both across all scene worlds to describe their real jobs.

In this scene world, initialize calls initPauseButton and then initBackKeyHandler. Neither name matches what the method does. initPauseButton casts entities such as sc4_dream and sc4_migirl into BaseStoryEntity fields. initBackKeyHandler adds the scripted phases, starting with SpineTransitionAction calls on those fields. The order matters because the actions capture the field values when they are built, and the existing comment already explains that. With these names, though, the comment reads as if a pause button must be set up before back-key handling, which hides the real dependency. I'll rename them to initEntities and initStoryPhases and update the comment that refers to the old name.

The other Fairytask and Christmas scene worlds use the same pair of private methods with the same jobs, so I'm renaming them all together to keep the naming consistent. Some of them also have comments that mention the old names, and those need fixing too. The methods are private, so no outside caller breaks. Behaviour and call order stay the same, so the existing scene behaviour is what any check should confirm. A search for leftover references to the old names is still worthwhile.